In OnlCard, asking for the remaining count or remaining sum for the daily (D) or weekly (W) limit type can return a figure from a different limit period. The method should report only the limit of the requested type. Otherwise callers see wrong available amounts.

In the count method and in getSumValue, a switch on typeLim runs inside what is probably a loop over the card's limits. The D and W cases return the remaining value only when onlLimit.getKindLimit() matches. When it does not, nothing stops execution, so it falls through into the next case. A D request against a weekly limit therefore lands in the W case and returns the weekly remainder. Falling further would reach M and whatever comes after it. The blocks are braced, but braces do not stop fall-through in Java.

The fix is a `break` after each non-matching D and W block, so a mismatched limit is skipped and the search moves on. I could rewrite the switch as a single comparison of getKindLimit() against typeLim. But putting the break in place keeps the change small and leaves the M case and what follows as they are; those need a look too. A test should give a card only a weekly limit, ask for D, and check that the weekly remainder is not returned. It should do this for both count and sum.